When the new-lesson list screen reloads, for example on coming back to it, it empties its rows before the server answers. If the reload fails, the list stays blank and nothing can be tapped. The rows already shown should stay visible and tappable until a successful answer replaces them.

Right now `loadData` in LessonNewListActivity reuses `lessonModels` and calls `clear()` on it before calling `getNewLessonList`. The adapter and the item click handler both read that same list. From that moment until `success` runs, the list is empty, and if the request fails it stays empty. The user is left with a blank screen after a failed reload. I still need to check whether this screen reloads in `onResume`, which is how the test reaches it with `pause().resume()`.

The fix is to keep the same list object and move the `clear()` into the success callback, just before the refill. Putting a fresh list in place would break the references held by the adapter and the click handler, so I keep the object. The first load still creates the list when it is null. LessonNewDetailActivity has the same pattern and gets the same change. A test should load both screens, make both endpoints fail, trigger the reload, and then check that tapping the rows still opens the category and the course.